In the remote media viewer, editing or deleting a media sends a request. If the user swipes to another item before the reply arrives, the result lands on the wrong item. An edit overwrites whatever is now on screen with the edited media's data. A delete removes the item now shown instead of the one the user chose. Each reply should apply to the media it was sent for. The item the user is looking at should stay on screen, except when that item is the one deleted.

Today both reply handlers act on `index`, the position on screen when the reply arrives, not the position when the request was sent. In `replace`, `items.set(index, updated)` followed by `show(index)` writes the edited media into whichever slot is visible. In the delete callback, `items.remove(index)` drops the visible item, then `show(Math.min(index, items.size() - 1))` redraws. So a swipe during the network round trip corrupts the list.

I'll locate the media by its id at reply time with a small helper that scans `items`. The updated media carries its id, and the delete path has `m`. I could capture the index when the request starts, but a position can shift if another removal lands first. The id stays stable, so matching on id is the better choice. Blocking swipes while a request is pending would also work, but it makes the viewer feel stuck. After an edit I redraw only if the found position equals `index`; otherwise the user keeps seeing their item, and the new data shows when they swipe back. After a delete, the shown position has to adjust. If the removed item was the one shown, the old rule still applies: min(index, size − 1). If it came before the shown one, the shown item moved down by one, so I use index − 1. If it came after, index stays. An emptied list still closes the screen. The change flags and `Remote.changes` are set as before.

The test should edit a media, swipe away before the reply, and wait for the "saved" toast. It should then check that the new item still shows its own text, and that swiping back shows the edited value. It should do the same for a delete.